On the audio playlist screen, the background cache check decides whether pinned or downloaded tracks are still present using a storage-availability check, even though the value is treated as "on Wi-Fi". Downloaded status should follow the Wi-Fi condition the code and its comments describe, so rows show correctly.

The cache-refresh task runs only when both `playlist` and `cacheService` are non-null. It sets `onWifi` from `NetworkState.isStorageAvailable()` and `onNetwork` from `NetworkState.isConnected()`. For each cached item flagged `downloaded`, it treats the file as present only when `onWifi` holds and `cachedFileExists(fileName)` returns true; otherwise the item is marked not downloaded. So the variable name and the intent point to Wi-Fi, but the value comes from storage availability. The fix is to take `onWifi` from `NetworkState.isWifi()` and to reword the comment so it says "Wi-Fi" rather than "storage". I keep the existing gate instead of reworking the `downloaded` logic.

The same wrong call sits in many sibling audio activities and in `LoadCacheTask`, so each of them needs the same change. A test should check two cases. Off Wi-Fi, with the file present, the pinned item must be marked not downloaded. On Wi-Fi, with the file present, it must stay downloaded.